The strategy entrust fragment and several sibling fragments talk to the event bus through short, unclear calls (`c()`, `q`, `s`, `l`) rather than the greenrobot EventBus API the project uses. They should use that library's standard calls so the code builds and reads clearly. Behaviour must stay the same: registering, posting the login-needed event, and clearing the sticky refresh event.

This fragment already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus and has a greenrobot EventBus import. Its calls, though, are `EventBus.c().q(this)`, `EventBus.c().s(event)` and `EventBus.c().l(new NeedLoginEvent())`. These names are unclear and are not the greenrobot API. Judging by how they are used, they mean register, remove sticky event and post. The other fragments, such as LossOrderFragment, QuantizationFragment and SpotStrategyHoldFragment, have the same pattern. EarlyWarningHomeFragment also uses unclear `c_2` and `m_2` names, so I am moving them all together. I am using the standard calls rather than adding a wrapper: `getDefault().register`, `removeStickyEvent` and `post`.

In this file I also drop the explicit greenrobot EventBus import. I need to confirm that `EventBus` still resolves to the library class afterwards. Probably another import or the package handles it, but it needs a look. The logic around the calls stays as it is. The fragment still registers only after the adapter is set. The sticky event is still removed only when `isSupportVisible()` is true, after `requestEntrustList()`. A test should check three things. A posted sticky refresh event reaches a visible fragment, triggers the reload and is then cleared. While the fragment is hidden, the event stays posted. Tapping `tv_state` while logged out posts `NeedLoginEvent`.